When the device is laid flat, the orientation manager loses track of the orientation it last reported and may report a wrong one. Its delayed notification can also crash if the listener has been cleared before it fires. The current orientation should hold while the device lies flat, and a late timer should do nothing when no listener remains.

Right now onOrientationChanged compares every angle it gets against the quadrant bounds, starting with mFirstQuadrant and mSecondQuadrant. When the device lies flat, OrientationEventListener passes ORIENTATION_UNKNOWN, which is not a real angle. Feeding it through the range checks can probably flip mOrientation to something the user never held. The fix is to return early on ORIENTATION_UNKNOWN so mOrientation keeps its last value. I considered fitting the unknown value into the quadrant comparisons instead, but an explicit guard is clearer and does not depend on how the bounds are set.

The TimerTask's run() executes on the Timer thread and calls mListener directly. If the listener is cleared between scheduling and firing, that call throws. I will read mListener into a local once and call it only when it is non-null, so the check and the call use the same value. A test should hold the device in landscape, then lay it flat, and confirm getCurrentOrientation still reports SCREEN_ORIENTATION_LANDSCAPE.